The rank view model's LiveData fields and request methods have names like hotRankDatabak, getHotRankBak, matchProductDataC and getMatchProductD. These names say nothing about which ranking or period they serve, so callers are easy to misread. Rename them to describe their data, with no change in behavior.

At present, MonthRankActivity loads monthly hot rankings by calling viewModel.getHotRankBak(page) and observes viewModel.hotRankDatabak. In RankViewModel, getHotRankBak calls rankRepository.getHotRankMonth, so the "bak" suffix hides that this is the monthly counterpart of hotRankData. The C/D pair is worse. getMatchProductC requests the monthly topic rank but fills matchProductDataD. getMatchProductD requests the weekly topic rank but fills matchProductDataC. You can only follow the pairing by reading the repository calls. I am naming each field and method after its repository source and period: hotRankMonthData with getHotRankMonth, topicRankWeekData and topicRankMonthData, matchProductWeekData, and hotBannerList. I am renaming instead of merging fields because the comments say the data is kept apart on purpose, for example so track banners and hot banners don't overwrite each other.

Every observer and caller has to move with the renames. That covers this activity's initial request, the load-more request guarded by adapter != null, and its observe call. It also covers RankFragment3, WeekRankFragment, HelpFarmFragment and TrackMonthActivity. A test should pin that each request still lands in the LiveData its screen observes, so the monthly topic rank must still reach TrackMonthActivity. followResultBak probably needs the same treatment later.